In the renter match list fragment, the backing list of matches is named `requests`. The class comment also says server results are appended "to requests." The screen shows matches, not requests, so the name is misleading. A reader could easily think the list holds rental requests or is shared with some request-handling code. The field and the comment should refer to matches, so that the name says what the list actually holds. Nothing the user sees should change.

The fragment keeps one `ArrayList<RenterMatch>` called `requests`. It hands that list to `RenterMatchesListAdapter` when the view is created. On swipe-to-refresh it clears the list and calls `notifyDataSetChanged`. In `getRenterMatches` it appends each parsed `RenterMatch` to the list and passes the same instance back through `setRenterMatches`. The element type, the adapter and the method names all say "match", so `requests` is the only thing pointing a reader the wrong way. The class Javadoc repeats the mistake. This is purely a naming problem; the behaviour is fine.

I'm renaming the field to `matches` and updating the Javadoc sentence to match. I'm keeping the existing comments about the same list instance being shared with the adapter, and about why the list is cleared before fetching, because they describe behaviour that does not change. I considered something longer like `renterMatches`. The class is already scoped to renter matches and the adapter setter carries that prefix, so the plain name reads better. The rename has to cover every use: the adapter constructor argument, the `clear()` in the refresh listener, the `add` inside the response loop, and the `setRenterMatches` call. It is a private field, so no other file should reference it, though a quick project search is cheap and worth doing.

The identity of the list must stay the same. The adapter holds this instance, so the rename must not turn into reassigning the list. The clear-then-append order on refresh also has to be preserved, or refreshes would start duplicating matches. No new test is really needed. If a test exists or gets written, it should check that repeated refreshes leave the adapter with exactly the server's matches and no duplicates.